Two tests in VipShopJobTest drive the home screen's scan flow by hand, and each carries its own copy of the same steps. Both tap the shop tab's scan icon, skip started activities until the CaptureActivity request appears, build the scanner, and pass its result back to HomeActivity. If the scan entry point or the result handoff changes, both copies have to be fixed the same way, and they can drift apart. I want the scan flow written once and reused by both tests, with each test still checking exactly what it checks today.

The test aScannedShopCodeOpensTheShopAndMakesItTheMemberShop and the test that scans the unrecognised text "hello?optTypeCode&productid=0" share a body of steps. Each clicks R.id.iv_gouwuhome_left_msg on the HomeActivity. Each then calls getNextStartedActivityForResult in a loop until the intent's component class is CaptureActivity, because other activities may be started for result first. Each builds CaptureActivity from that intent and hands its result code and result intent back through shadowOf(home).receiveResult. Only the setup before these steps and the assertions after them differ.

I'll move the steps into a private static helper that takes the HomeActivity, with a short doc comment saying it taps the scan icon and returns the scanner's result to home. The scanned text still comes from the "huilin.scan.text" system property. Each test sets that property itself before building HomeActivity, so the helper needs no argument for it and the order in each test stays as it is. I could have had the helper also build HomeActivity or set the property. I'm not doing that, because the first test calls OldMember.login before building the activity and the second does not, and folding that in would hide real differences between the tests. The helper returns nothing. Both tests only look at what happens afterwards, through Ui.next(GouwuVipDianNameActivity.class) in one and shadowOf(app).getNextStartedActivity() in the other.

The loop keeps its current behaviour, including what happens if no CaptureActivity request ever arrives. Changing that is a separate concern. Nothing outside this test class changes. No new assertions are needed. The check is that both tests read the same as before apart from the call to the helper: the shop test still expects the shop screen named for the scanned org, and the text test still expects the raw text as the next activity's data string and home not finishing.